The app's code reaches the application-wide Context in inconsistent ways. Some places call AppContext.getInstance(), others call an unclearly named AppContext.a(). BusLogic and other helpers depend on this to start activities, register the network receiver and look up installed packages. We want one clearly named, uniform way to get the application Context throughout, so these calls stay readable and consistent.

Right now BusLogic goes through AppContext.getInstance() in four places. It uses it to start an activity with FLAG_ACTIVITY_NEW_TASK, to register netStateLogic for CONNECTIVITY_ACTION, to unregister that receiver, and to ask the PackageManager whether a package is installed. Elsewhere the adapters build their LayoutInflater from AppContext.a(), and NetStateLogic, UrlBean and LoginUserHelper also use getInstance(). I want a single accessor, AppContext.getContext(), used everywhere so callers ask for a Context by name instead of a vague method. Renaming only BusLogic would leave the codebase split, so the other call sites in NetStateLogic, UrlBean, LoginUserHelper and the adapters move at the same time.

This is a mechanical swap. The flag handling, the null check before unregistering, clearing netStateLogic afterwards, and the TextUtils.isEmpty guard all stay as they are. I still need to check that getContext() returns the same application Context as getInstance() did, and that it is already set before field initializers such as the adapters' inflater fields run. A quick test should show three things: the receiver registers and unregisters without error, a second unregister does nothing, and the installed-package check returns true for the app's own package and false for an empty name.